The hotel price filter gives wrong results at its edges. Hotels priced exactly at the chosen minimum or maximum are left out. Picking an upper limit of 2900 switches the filter off instead of capping prices at 2900. A top setting above 2900, shown as "no limit", still cuts off expensive hotels. Separately, with the price filter on, the loading indicator can stay up forever when the add-on price data fails to download. Users should see exactly the hotels in the range they chose, and loading should always end.

Right now setPriceRange always stores both bounds. It treats the filter as off when minPrice <= 0 and maxPrice >= 2900, so a range of (0, 2900) is not applied, even though the user asked for a cap. isInPriceFilter then compares with strict inequalities: hotelPrice > mMinPrice && hotelPrice < mMaxPrice. A hotel priced exactly at a bound is dropped. With the defaults, a price of 0 or exactly 3000 fails. Any max above 2900 is meant to read as "no limit", yet it still acts as a hard ceiling here. I'm changing the off condition to maxPrice > 2900, so 2900 is a real cap. Both bounds become inclusive, and the upper check is skipped when the max is the no-limit value. The existing isMaxPrice() helper should express that cleanly; I'll confirm it uses the same threshold. I'd rather fix the comparison than shift the stored bounds by one, since the stored values are probably shown back in the UI.

In the activity, a failed add-on download or a non-"0" code never reaches the merge, so REFILT_DONE is never posted and loading hangs. On those paths I'll post GET_ADD_ON_DONE directly. Tests should cover a price equal to min, equal to max, above 2900 with the no-limit max, (0, 2900) keeping the filter on, and a failed add-on reply ending loading.